In the page view's table of contents, right-clicking an article gives a menu with options to copy the article text and get it as RIS, but there is no way to see the article's metadata (authors, first page and similar extra data). The chapter menu already offers this. Articles should offer it too, and the popup test should check that the article menu opens the metadata view with the right content.

The existing test, theArticleMenuCopiesTheArticleAndOffersRis, opens document MB-2001 and right-clicks the "Goethe auf der Durchreise" node in the article tree. It asserts that the menu has the copy item and a RIS entry, then hides the menu and clicks copy. I want the article popup to also include the "show metadata" action from the chapter menu. An article maps to a chapter with the same id, so that chapter's extra data is what should appear. Reusing the chapter action, named CChapterPopupMenu.showMetadata, keeps one code path for building the metadata dialog. Probably the article popup needs to resolve the matching chapter and hand it to that action. That resolution still needs a look in the popup code.

In the test, clicking the item opens a MetadataDialog and blocks the EDT, so I trigger it with later() instead of onEdt(), then wait for the window. The test should read the JEditorPane's HTML and confirm it contains "Berger, Anna" and "First page". This shows the chapter's data was actually found, not just that an empty dialog opened. I then dispose the dialog before going on to the copy click, so that step stays as before. I rename the test to cover metadata, and it needs the MetadataDialog import.